Robolectric tests across the project hand-roll their own wait loops, each with its own deadline and step. One example is polling until the expired token logs the user out. These loops are repetitive and easy to get subtly wrong. They should read as one plain wait-until-true assertion, so that tests stay short and consistent.

In StartTest, after posting the "cart_num" MessageEvent with a token the server rejects, the test sets a 5000 ms deadline. It spins on phone.waitFor(null, 50) while AccountManager.isSignIn() holds, then asserts it is false. The same shape recurs in other tests with different bounds: 100 × 100 ms here, 50 × 100 ms there, and a bare fixed 800 ms sleep in SignTest. I am giving Phone a waitUntil that takes a condition and returns whether it came true. Here the loop and the assertFalse collapse into assertTrue(phone.waitUntil(() -> !AccountManager.isSignIn())), and the DAO-count and current-tab checks remain as they are.

The condition has to be checked each step while the main looper advances, because the 403 is handled asynchronously. I keep the post-wait assertions separate, since they only make sense once sign-out has happened. The test should still pin that the logout clears the database and returns to INDEX_INDEX. assertFalse may now be unused here, which needs a look.